The password interactor is very hard to read and maintain. Its reactive chains call operators with opaque one-letter names (o, k, f, t, Z), and the login helper declares its return type as a bare `b`. It also reaches the login collaborator through a `login` method, although that collaborator exposes the call as `submitIssue`. Please rewrite the reset-password and set-password flows using the real, readable reactive operator names and types. Behaviour must not change: the retry policy, how login failures propagate, the emitted results and the thread guard should all work as they do now.

Here is what the class does today. `resetPassword` and `setPassword` each call the user repository. Each then maps the `EmailResult` with an anonymous `k` function. An `EmailSuccess` runs the static `login` helper and then emits the same result. Any other result is wrapped in a `SingleJust`. After that a guard from `checkThread.createGuard` is attached, labelled "SetPasswordImpl resetPassword" or "SetPasswordImpl invoke". The `login` helper calls the login collaborator and converts the result to an observable. It applies a retry built by `expBackoffFactory.create(3, 1L, 1L, TimeUnit.SECONDS)`, so a failing login is tried up to four times in total. Finally it wraps everything in `ObservableIgnoreElementsCompletable`, which drops the emitted values.

The problem is naming. The calls are written as `o`, `k`, `f`, `t` and `Z`, and the helper returns a type called `b`. Nothing at the call site says which operator is meant, so I have to infer intent from the `i.c` message strings, which spell the chains out in readable form. Those messages are the reference I map against: "andThen(Single.just(it))" for the success branch, "doOnSubscribe"-style guard placement, and "ignoreElements()". The collaborator's method is also named `login` here. The Login class now exposes the call as `submitIssue`, which returns a Completable, and its invoke chain is built on `submitIssue(email, password).andThen(...)`.

The mapping I settle on is this. The function applied to the repository Single becomes `flatMap`, because it returns a Single. The guard becomes `doOnSubscribe`, matching how the same guard is attached in the filter and vehicle implementations. The Completable-to-Single step becomes `andThen`. On the login path I use `toObservable()` followed by `retryWhen`, and the helper's return type becomes `Completable`. I could collapse the helper into a direct `retryWhen` on the Completable, but I keep the existing structure instead. That means toObservable, retryWhen, and then the ignore-elements wrapper. A renaming pass should not also move the retry onto a different reactive type, where the backoff factory's signature may not fit.

A few edge cases need care. The Completable emits no items, so the observable form only ever terminates. `retryWhen` resubscribes on error, which repeats the whole submit chain on each attempt. Ignoring elements afterwards therefore changes nothing observable except the type. In the success branch, a login that fails after all retries must fail the whole Single, as the comment says, and not be swallowed. Results other than `EmailSuccess` must still skip login entirely. The `i.c` null checks and their message strings stay exactly as they are.

Other code has to line up with this. `EmailSuccess.email` is read as a field, so it probably needs to be exposed as a plain field rather than only through a getter. The Login class is moving to the same readable operator names. Any other callers of the old helper signature still need a look, to make sure they accept a `Completable`.

Tests should pin the behaviour down. A login that always errors should be subscribed to exactly four times before the error reaches the `resetPassword` or `setPassword` subscriber. A login that succeeds should produce exactly the original `EmailSuccess`. Each non-success result should come through without any login call. The guard should fire on subscription for both flows, with the right label in each case.